The project's toast helper is moving to a single, renamed entry point, and the old call name can no longer be relied on. Every screen that shows a toast has to follow. In the identity authentication screen, that includes the required-form back button, the field checks on submit, the failure callback, the submit-success message and the upload result. Each should keep showing exactly the same text at exactly the same moments. Users should notice no difference, and the screen must keep building alongside the other screens making the same move.

The identity authentication activity calls `ToastUtils.show` everywhere it talks to the user. The title back button uses it when `isRequired` is non-null ("请填写企业信息"); otherwise it goes to `exitConfirm()`. The submit handler uses it in a chain of checks, each returning early on failure: contact name, company name, job name, the "other" job text, company type and its "其他" free-text variant, company address with the detail-address requirement, and the email check. That check only runs when `companyEmail` is not null. The presenter callbacks use it too: `onFailure` shows the passed string, `onCancelResult` shows "提交成功" and finishes, and `onFilesUploaded` shows "上传成功" on status 0 and otherwise the server's message.

The need comes from the toast utility. Its public entry point is being consolidated under the name `showToast`, and the other screens are switching over in the same sweep. Feedback, inquiry detail, the certificate searches, the shop search fragments, flash news and member center all make the identical substitution. This activity has to match, or it will stop compiling once the old name goes away. I probably still need to look at `ToastUtils` itself to confirm `showToast(String)` has the same signature and threading behaviour as the old method. That way the swap is purely nominal.

I could keep a forwarding `show` alias in the utility and leave callers alone. But that keeps two names for one thing, and the rest of the codebase is already being moved, so an alias would only postpone the cleanup. A mechanical rename at each call site keeps every message string, every condition and every early `return` exactly as they are. That is the point: no behaviour should change here. I am deliberately not touching the validation logic, the `exitConfirm` path, the `loadingDialog.dismiss()` before the failure toast, or the `finish()` after a successful submit.

There are a few edge cases to keep in mind. `uploadFilesBean.getMsg()` and the `onFailure` string could be null or empty. Whatever the old method did with those, the new one should do the same, and that needs a look in the utility rather than an assumption. The submit-success branch depends on toast-then-navigate ordering. `showToast` should be as non-blocking as before so `finish()` still runs immediately. The email check still only fires for a non-null `companyEmail`. The rename doesn't alter that, so any concern there is separate from this work.

Beyond this file, every other caller of the old name has to move at the same time. Several more are in this sweep, and there are probably others I'll find by searching the project for `ToastUtils.show(`. The feedback screen is also switching its stored `user_Id` and `token` reads from `SpUtil.getString` to `ContrastCache.getString2`. That is a related migration, but this activity has no such reads in the places I'm editing, so I leave it out here. I'll grep afterwards to make sure no `ToastUtils.show(` call remains.

A test should pin down that each validation failure in the submit handler still shows its exact message and stops without submitting. Examples are an empty contact, an empty company, a missing job, "其他" job or type without text, a missing address or detail, and an invalid email. It should also check that the back button with `isRequired` set shows "请填写企业信息" and stays on screen. For `onFilesUploaded`, status 0 should show "上传成功", and any other status should show the server message. `onCancelResult` should show "提交成功" and finish the activity.